The IP logging sink uses vague names that make the code harder to follow than it needs to be. The constructor parameter `extra`, which is passed on to `createLogger`, gives no hint of what it carries. The local holding the drained events is called `things`. I want these renamed to say what they hold, matching the clearer naming going in across the module, so the sink reads plainly. Behaviour must not change.

Today `IPLoggerSink` takes `url`, `instanceId` and an optional `extra` string. The init block picks the base URL, adding a trailing slash when it is missing, and hands `extra` to `createLogger`. `flush()` swaps the buffer out under the `events` lock into a local named `things`, then posts it with `logger.logBatch(things).execute()` and logs any unsuccessful response. Nothing here is broken. The names just hide intent. `extra` is probably the key for the remote log endpoint, since elsewhere the settings talk about a remote log URL and key. `things` is the batch being sent.

I'll rename `extra` to `key` in the constructor, at both `createLogger` call sites and in the `createLogger` signature itself. I'll rename `things` to `batch`. I'm keeping the optional default of null on `key`, and I'm not touching the locking, the slash handling or the drop-on-failure behaviour. Wider clean-ups, like factoring out the URL normalisation, would mix in behaviour risk, so they stay out.

One thing needs care. Renaming a constructor parameter breaks any caller that passes it by name, as in `extra = ...`, so I still need to search the callers. Positional callers are unaffected. Inside `createLogger`, every use of the old parameter in the part of the body I haven't looked at has to follow the rename, or it won't compile. No new test is needed. The existing tests should pass as they are, and a build confirms that every reference was updated.